Static initializers in the serializable types, GMTDate among them, pass the project's own LazyMode enum to UiUtils.createConverter when building lazy child serializers. They should use Kotlin's standard lazy thread-safety mode, so the lazy setup matches the Kotlin library's own type.

Today GMTDate's static block builds its converters with a local LazyMode.PUBLICATION and passes it to UiUtils.createConverter. The converter array has entries only at dayOfWeek (slot 3) and month (slot 6), and the other slots stay null. Many sibling classes repeat the same pattern, including ReplayCandlesWire, CancelCommand, LeagueCurrent, the Position and Direction enums, and StoredList, which calls UiUtils.lazyOf instead. I want them all on kotlin.LazyThreadSafetyMode.PUBLICATION rather than a separate enum that only mirrors it.

I'll import kotlin.LazyThreadSafetyMode and swap the local variable's type and value. The slot layout and the suppliers stay as they are. This only compiles if createConverter and lazyOf accept LazyThreadSafetyMode, so their signatures still need a look, as do any other callers that may still pass LazyMode. If LazyMode has no users left afterwards, it can probably be removed. A test should check that GMTDate's converter array still holds non-null entries only at slots 3 and 6, and that each converter resolves lazily.